The hook that hands a fetched post to the YoutubeAdd screen is called postVIewIS. The name is oddly capitalised and does not say what the method does, and its doc comments repeat it. The constructor of GetCatagoryMainListYoutube also sets an rvGroups value it never receives. I want a clear name that says the method displays the post, and no leftover assignment, with behaviour left exactly as it is.

GetCatagoryMainListYoutube POSTs json to surl. In onPostExecute it dismisses the progress dialog and, only when the reply is non-null and non-blank after trimming, passes it to mcontext.postVIewIS. The field is typed as YoutubeAdd because that abstract activity declares this hook, and it also serves as the dialog's context. I am renaming the hook to showPost rather than swapping in a separate callback interface. That keeps the change to naming only, and the YoutubeAdd type still does both jobs. Since the method is abstract, the rename has to land together in YoutubeAdd, in PostView's implementation, in this caller and in the doc comments here. Any other subclass I have not checked will fail to compile until it follows, which at least makes it easy to find.

The constructor takes no rvGroups parameter, so `this.rvGroups = rvGroups` either assigns a field to itself or refers to nothing. Either way it does no work, so I am dropping it, and I should check whether a stale field is left behind. The same sweep renames getImagesDTO and some loosely named locals elsewhere. A test should pin that null and blank replies never reach showPost, and that a non-blank reply reaches it unchanged.